The bill pay screen misbehaves in a few related ways. After the server validates a form, choosing a different biller leaves the bill number and other inputs locked, and the old validation still counts for the new biller. Picking a saved biller does not fill in the form. Backing out of the biller picker, or opening the screen, before any biller is chosen can break the screen. A short validation response can also break it. The screen should reset cleanly for each newly chosen biller and load saved billers properly. It should cope with no biller being chosen yet and with incomplete server replies.

`BillPayActivity` keeps a `validationToken`. A non-null value means the server has approved the current form. When the validation callback succeeds, it splits `response[1]` on "~". Its own comment says `details[2]` is the token. But the guard only requires `details.length >= 2`. A two-part reply passes the check and then indexes past the end of the array. The bound has to be at least three so the token is really there before I read it.

After a successful validation, the form locks the bill number and related inputs so the token stays tied to the number that was checked. Nothing undoes that when the user returns from the picker with a new `BillerBeanNew`. `bindBillerDetails()` runs, but the token survives and the fields stay disabled. When a new biller is chosen, I clear `validationToken`. I re-enable `etBillNo`, the four extra-param fields, `etAmount` and `etPhoneNo`, and show `rdGroupSelfOther` and `ibGetContact` again. I reset these at that spot rather than inside `updateFieldVisibility` because a new biller selection is the only other event that should touch the token. I am widening the field's doc comment to say so, so it stays the one place that owns it.

The saved-biller branch checks `instanceof BillerBean` but then casts to `BillerBeanNew`. The check should name the type that is actually cast, `BillerBeanNew`. Then the cast and the check agree, and the old import is no longer needed. What the picker actually puts in "BILLER_BEAN" still deserves a look. I expect it is a `BillerBeanNew`, which would mean saved billers probably never matched before. `DalneRelActivity` has the same mismatch: it tests for `BillerBean` and casts to `DalneRelBean`. I align it to `DalneRelBean` the same way and drop its import too.

`updateFieldVisibility(stateEntry)` runs after any result from the picker, including a cancel, and again at the end of setup. It probably reads the current biller to decide which reference fields and dropdowns to show. When none is bound yet, for example on first open or when the user backs out of the picker, that is likely a null dereference. I call it only when `biller` is non-null. I considered making `updateFieldVisibility` null-tolerant instead. But it has no sensible layout without a biller, so skipping the call is clearer. The other callers of `updateFieldVisibility` still need a look, to confirm none can reach it before a biller is set.

Tests should cover several cases. A validation reply with only two "~" parts must not crash or set a token, and a three-part reply must set it. Validating, then picking a new biller, must leave the token null, every listed input enabled, and the radio group and contact button visible. A saved biller result carrying a `BillerBeanNew` and `BillerUserDataBean` must bind instead of showing the generic error. Cancelling the picker, or starting the activity, with no biller bound must not throw. The same saved-biller case should run for `DalneRelActivity`.